If a loading dialog is closed and a new one is opened straight away, the new one can disappear on its own. The old dialog's cancel callback runs later and takes down whichever dialog is current. The new loading dialog should stay on screen until it is dismissed itself.

DialogToastUtils keeps one current progress dialog. showLoading returns an ExtProgressDialog and dismissProgress closes it. The failure comes from ordering. When the first dialog is dismissed, its cancel or dismiss notification is posted to the main looper, so it runs after the next showLoading has already set the new dialog as current. If that listener clears or dismisses the current dialog without checking which dialog it came from, it kills the fresh one. The fix probably belongs in DialogToastUtils: a stale dialog's callback should act only when its dialog is still the tracked one, rather than blindly resetting shared state. I still need to check whether dismissProgress also nulls the reference and whether other callers depend on that.

This file only gets the test. It builds an Activity with Robolectric, shows "Loading", dismisses it, shows "Saving", then idles the main looper so the deferred callback runs. It then asserts that the second dialog is still showing and cleans up with dismissProgress.